The HyperGraph code compares and sets node types using bare integers, such as 207 for a join root and 111 for the AND condition it builds when merging joins. These magic numbers are hard to read and can silently drift from the tree's real type codes. The node type should be named, so readers can tell what each check means.

In HyperGraph, the code that places a new plan into the tree checks whether the root's type is 207. In that case, if the root has a parent, the new plan takes the root's place there. The join-merging code builds an LQCondNode for the combined condition and tags it with type 111 and content "AND". When both joins have filter conditions, it builds a second node for those the same way. The integers only make sense if you already know the parser's type table. I want to use the named constants in LQTreeConstants, JOIN and AND, which should carry exactly these values. Using the constants means no behaviour changes.

Evaluator and GlobalUpdate probably have the same kind of numeric checks, for CREATE_VIEW, INSERT, DELETE, UPDATE, SUBQUERY, EXISTS, IN and STRING, so I'll convert those too for consistency. The comment above the root check still says "type 207" and may deserve rewording. Existing join-merge and plan-replacement tests should pass unchanged. Checking that LQTreeConstants.JOIN equals 207 and AND equals 111 would confirm the substitution.